Stopping a download that is still queued does not take it out of the waiting queue, so it can be picked up again later. Starting a queued download runs it at once instead of waiting its turn. Stopped queued downloads should stay stopped, and queued ones should follow normal scheduling.

In the stop path of DownloadTaskManager, a task found in waitingTaskMap gets setIsStop(true, 3, isDeleted), but its entry stays in the map. Whatever later pulls the next task from that map can therefore start a download the user already stopped, or one that is being deleted. I remove the url from waitingTaskMap right after fetching the task, before marking it stopped. In the start path the task comes from runningTaskMap or, failing that, from waitingTaskMap. Either way its runnable goes straight to DownloadThreadPoolManager.executeAdvanceRunnable, so a queued task jumps ahead and probably runs past the intended running limit.

I keep the direct executeAdvanceRunnable only when runningTaskMap.get(url) is this same task. Otherwise I call executeNextDownloadTask, which probably promotes waiting tasks only while there is room. I still need to check that it actually does this. The data-changed notification fires in both branches. Tests should check that a stopped waiting task is never started afterward, and that starting a waiting task while every running slot is full does not run it right away.